The chronicle screen's drawing code is harder to read than it should be. The stats page keeps the days-survived count in a variable whose name suggests a raw time of day. The biome detail view reads the selected entry's biome ID a second time just to find its photo. The entity preview passes an extra rotation that has a meaningless name. I want these cleaned up so the names say what the values are and nothing is looked up twice. What players see must stay exactly the same: days survived, the biome photos and the mob previews.

On the stats page the local is called `dayTime`. It holds the level's day time from `m_46468_()` divided by 24000, plus one, or 0 when there is no client level. So it is already a count of days, and "Days Survived:" is drawn above it. The name reads like ticks of day time, which invites someone to divide by 24000 again later. I'll rename it `daysSurvived` and update its one use in the string drawn under that label. The arithmetic and the null check stay as they are.

In the biome detail block, the photo code creates `selectedBiomeId` from `entry.m_128461_("BiomeId")` and passes it to `BiomePhoto.get`. That is a second read of the same tag. The surrounding code probably already holds this value in a local named `biomeId`, so I'll pass `biomeId` directly and drop the extra local. Before I do, I need to confirm two things. First, that `biomeId` is in scope at that point. Second, that it comes from the same `entry` and the same "BiomeId" key, with no fallback, normalisation or namespace prefix applied. If any of those differ, the photo lookup could change for some entries. If they do differ, the right fix is to keep reading from the tag, not to reuse the variable.

In the entity preview, `rotation2` is the second quaternion passed to `InventoryScreen.m_280432_`. It is an identity quaternion that the render call probably uses as the camera orientation. I'll call it `cameraOrientation` so it is clear why an empty quaternion is passed. The first rotation, the pitch and yaw resets on `living`, and the render arguments stay unchanged.

None of this should change behaviour, so there is little to test beyond that. A check should confirm that the days-survived number still shows as the day count plus one, and 0 with no level. It should also confirm that a biome entry with a known photo still shows that photo. A missing photo should still fall through to the else branch. Mob previews should face the same way as before.